Today's Summary shows the day's bills as "1/…" once an order is submitted at an outlet. However, the figure after the slash, and the other targets on that screen, are not tied to anything real. Before Sync, the summary should measure progress against the targets of the beat the salesman picked, taken from the stub backend's store data. The bills target and the outlets-to-bill (ECO) target should equal the number of outlets on that beat. The lines target should equal the distinct products each of those outlets has bought in its sales history.

The summary test opens Balaji Stores on Gandhi Nagar Beat, books P003, submits, and then opens TodaysSummaryMainActivity both before and after Sync. It only checks that billed_target_progress_value starts with "1/". That proves the order counts as a bill. It says nothing about the denominator, which is where the real targets belong. Without a stronger test, the screen could show any number there, or a leftover default, and the test would still pass. Nothing in it pins down the eco or lines values either.

What I want before Sync is for the summary to read its targets from the picked beat, which is route R001 in stubs/backend/store.json. That means three things. The outlet target is the count of master.retailerList entries whose routeCode is R001, and it is used for both the bills figure and the ECO figure (eco_progress_valuye, an oddly spelled id I must match as it is). The lines target is the count of distinct outlet-and-prodCode pairs across salesHistory for those outlets, so a product counts once per outlet even if it recurs. Making the app produce these values is the work in the other files. It probably means the summary computes beat targets from the stored master and history rather than using a fixed figure.

I compute the expected numbers in the test from store.json itself, using Gson, rather than hardcoding them. That way the test keeps up with edits to the stub data and documents the rule directly. Keying lines on a combined outlet~prodCode string gives the "once per outlet" dedup through a HashSet. History rows for outlets outside the beat are skipped.

I keep the strict equality checks inside the not-synced branch. After Sync, the backend may supply its own targets, so there I only keep the "1/" prefix check. The lines text carries extra content, probably a value in parentheses, so I check that it contains "/" followed by the count and then "(" instead of matching the whole text. The test's Javadoc should state this rule for Issue 48.